The swipe-menu click listener for the plan list implements an interface with an unclear name, j_2, and calls methods a, b and c on an object m. Nobody can tell what it does or safely maintain it. It should be written against the readable swipe-menu library names, and its behaviour should stay the same.

Right now PlanItemClickListener implements j_2 and overrides a(menu: m?, position). It calls menu?.a() first. Then it records the selected index on ProgramActivity, looks up the plan from the adapter and calls invokeSendCommand with the plan's planId. Last it calls menu?.b() and menu?.c(). The companion menu-creator class is being moved to com.yanzhenjie.recyclerview types at the same time: SwipeMenuCreator, SwipeMenuItem, SwipeMenu. So this listener should use that library's OnItemMenuClickListener and SwipeMenuBridge. Mapping j_2 to OnItemMenuClickListener and a to onItemClick follows from that library's callback shape.

I take the three menu calls to be closeMenu, then the direction and position reads. I keep them in the same order and keep their null-safe calls, so a null bridge still does nothing. I keep the trailing reads as well, even though their results are discarded, rather than dropping them. That keeps behaviour identical. The comment should describe the calls in these terms. Wherever this listener gets registered probably needs a check that it accepts the library interface. A test should click a menu item and confirm three things: the menu closes, the selected index is set, and invokeSendCommand gets that plan's id.